The instructor profile's bio tooltip has two problems. First, when the profile row is not at the left edge of the screen, for example when it is indented or inside padding, the tooltip and its arrow are pushed sideways and no longer line up with the info icon. Second, tapping the icon again while the tooltip is open does not reset its lifetime: the timer from an earlier tap can hide the tooltip well before five seconds have passed since the latest tap. The tooltip should sit over the icon wherever the row is placed, and should stay visible for a full five seconds after the most recent tap.

Right now the info icon's position comes from `positionInWindow()` and is stored in `infoOffset`. That value is used directly as the x offset of the `Popup` and as the base for the arrow's `offset`, the arrow getting an extra 12 on top. The `Popup` is anchored to its parent, though, so its offset is relative to the parent layout. Using a window-space x only works when the parent row begins at window x zero. Once the row is shifted right by padding, a parent container or a side panel, the shift is counted twice and the tooltip slides away from the icon. The same applies to the arrow, since it reads the same value.

I could record the icon's position relative to its parent instead. However, the icon is nested inside inner layouts, so a parent-relative value would be relative to the wrong ancestor, which is probably not the `Row` that hosts the popup. The cleaner fix keeps the window coordinates and also stores the outer row's window position. That row already has an `onGloballyPositioned` that writes `widthDp`, so I can set a new `rowOffset` state there at the same moment. Then both the popup offset and the arrow offset use `infoOffset.x - rowOffset.x`, which is the icon's x relative to the row, whatever the row's position in the window. The y offset `-widthDp` is left alone. The comment on `infoOffset` should be updated to say the row's window x is subtracted from it.

For the timer, each click calls `coroutineScope.launch { delay(5000); showInfo = false }` and never cancels anything. Tap once, tap again four seconds later, and the first coroutine hides the tooltip one second after the second tap. I plan to keep the launched `Job` in remembered state, cancel the previous one before starting a new one, and replace its comment to match. Cancelling a job that has already finished does no harm, and it starts out null.

A test should place the component with a non-zero start padding and check that the popup and arrow x stay lined up with the info icon. A second test should, with a controlled clock, tap, advance four seconds, tap again, advance two seconds, check the tooltip is still shown, then advance past five seconds and check it is hidden.